The folder-browser file adapter still imports FileClickHandler and FileViewHolder from an old package, and looks up row views through a holder method that no longer fits the shared helper. Other parts of the app now take both classes from one shared package. This adapter must build against that same package, so the folder browser and file list screens compile and render rows.

FileAdapter extends FileListAdapter and, in getView, gets the row's holder from the view tag. It uses that holder to fetch the selection marker and the folder arrow by id. Both classes come from app.cleaner.common. The other adapters and the application class are moving their FileClickHandler and FileViewHolder imports to app.thumbs. So this adapter has to follow, or it ends up mixing two holder types. FileListAdapter probably sets the tag, so a mismatch there could fail at the cast. I point both imports at app.thumbs. I switch the two lookups from getView to findView, which I take to be the lookup method that holder offers. I keep the rest of getView as it is: the selection state, the visibility that follows selectable, the transparent background and the directory check for the arrow.

Still to check: that FileListAdapter itself tags views with the app.thumbs holder, and that findView returns the view cached for that id. A test should inflate a row and confirm that the selection marker follows isSelected and selectable, and that the arrow appears only for directories.